The location picker's shared content and button instances cannot be reached as plain static fields from Java-style callers; they sit behind companion getters. The button type also depends on a receiver-style composable function type. Both should be exposed in a simpler, interop-friendly form, and the title bar should behave the same as before.

Today LocationPickerContent picks what to draw from `kind`. Kind 0 shows the title text, and every other kind shows the back arrow, all tinted with buttonColor(). The companion holds TITLE_CONTENT, ICON_CONTENT and MAP_ICON_CONTENT as ordinary vals, which compile to private fields with getters. I want them emitted as public static fields, so I am adding @JvmField to each. I am doing the same for RETRY_BUTTON, OPEN_SETTINGS_BUTTON and MAP_OUTLINED_BUTTON in LocationPickerButtons. That class also moves from a `RowScope.() -> Unit` receiver type to a plain `(RowScope) -> Unit`. This is probably for the same interop reason, since the body never uses the receiver.

ArrowBackIcon is changing elsewhere so that the vector is fetched through `get()`, probably a lazy holder. Both icon branches therefore have to call it, and any other use of ArrowBackIcon across the project still needs a look. Call sites that pass these button objects to slots expecting a RowScope receiver lambda also need checking. A test should check that each kind still renders the same title or icon, with the same tint.